The add-bank-account screen in settings → payment methods builds its view model, but it has no view. When a user chooses to add a bank account, nothing shows where they can type routing and account numbers, and nothing sends them. The screen needs to be usable. It should show a titled form with one text field for each field the bank schema defines. Each field should flag its own error when it is missing or invalid. A save button should validate and submit the form. After the account is added, the user should land back on payment methods and see the new account listed.

At present the fragment only builds an AddBankInfoViewModel in onCreate, with a LoggingContext and the entry point. It overrides neither onCreateView nor onViewCreated. So the screen inflates nothing and never asks for the bank schema. Several view-model lambdas behind this form are also unimplemented and throw IllegalStateException: the request-state kinds 51–53, plus 55, 57, 58 and 62 for clearing state, resetting invalid fields, the bank name and the submit. Those get filled in alongside this, so the fragment has something working to bind to.

My plan is to inflate add_bank_info, set the ActionBar title, and observe getBankItems(). Each time the items change, I rebuild the bank_fields container with one EditText per BankFormField. The field's validator name serves as both the hint and the tag. The tag gives tests a stable handle such as ROUTING_NUMBER or ACCOUNT_NUMBER, and it doesn't depend on the order of fields in the schema. A TextWatcher pushes each edit into field.input as a FieldInput. Each field's errorState drives setError with the add_bank_account_field_error string. The save button calls validateBankFields(). The clearState emission, set by the submit success lambda, pops the back stack. Last, I call loadBankSchema(). I'm deliberately building views in code instead of using a RecyclerView adapter, because schemas are short and the rebuild stays simple.

There are edge cases. The items LiveData can be null while the schema loads or after it fails. The items lambda is being changed to return an empty list in those cases, but I still guard against null in the loop. All observers use getViewLifecycleOwner(), so a rebuilt view doesn't leak observers. Each rebuild adds new errorState observers, and that probably deserves a look if the item list ever emits many times. The submit lambda reads every field's FieldInput.text. A field that has never been typed into would make that lookup fail, so validation has to run and block submission first.

The tests should open payment methods, add an account with both numbers, and then expect "Bank 6789" both on screen and in the backend's instruments. A second test should leave the account number empty, expect the field-error text on the ACCOUNT_NUMBER field, and confirm that no instrument was created.